The beauty settings and sticker dialogs each page their fragments through their own pager adapter, separate from the shared one the project already has. Both dialogs should use the shared adapter, so there is one implementation to maintain. Paging and tab switching must behave exactly as they do now.

BeautySettingDialog sets `vp.adapter = MyFragmentPagerAdapter(childFragmentManager, pages)`, and StickDialog does the same with `stickPage`. Neither file imports that name, so it probably resolves to a class in the dialogs' own page package. I want both to use `com.calrovel.live.adapter.MyFragmentPagerAdapter` instead. That one probably takes an `ArrayList<Fragment>`. `pages` and `stickPage` are probably typed with a narrower fragment type or as a plain `List`, and Kotlin's `ArrayList` is invariant, so they won't pass as they are. Wrapping each in `ArrayList<Fragment>(...)` is the smallest fix. Changing the declared types of `pages` and `stickPage` would ripple into code that relies on the narrower type.

The copy is a snapshot. If either dialog adds to or reorders its list after setting the adapter, the pager won't see it, so I still need to check that both lists are complete by then. Any other callers of the local adapter need the same treatment before that adapter can go. A test should check that page count and order match the source list, and that tapping a tab in each dialog shows the matching fragment.